Variable-length binary columns are read with the wrong wire format. The current varbinary handler expects a one-byte length where 0 means NULL and at most 255 bytes follow. These columns actually carry a two-byte little-endian length where 0xffff means NULL and 0 is a valid empty value. As a result, values are truncated or misread, empty values come back as NULL, and the stream falls out of step for later columns. Reading a varbinary inside a variant also fails with a development-time error. Varbinary values should be read, skipped and read at a given length correctly.

Today `VarBinaryData` extends `SmallDateTimeValue` with type code 0xA5. Its `handleRow` reads one unsigned byte as the length and treats 0 as NULL. Otherwise it reads that many bytes into `buffer`, and its doc says the buffer must hold at least 255. `handleEnd` skips the same one-byte-prefixed payload. `copy` clones the flag, length and bytes. `handleRowAt` always throws a `SQLException` with SQLSTATE HY000. That is the smalldatetime-style one-byte logic, not a varbinary reader. Wherever a real varbinary column is routed here, the two-byte length gets split: its low byte is taken as the length and the high byte as the first data byte, and every later column is misaligned.

I don't want to lose the existing one-byte behaviour, because something probably still depends on it. So I move it unchanged into its own class, `SmallDateTimeData`, which keeps 0xA5, the one-byte prefix, `copy`, and the throwing `handleRowAt`. Only the field name follows the base class, `data` instead of `buffer`. That frees `VarBinaryData` to be rewritten around the right format rather than patched in place.

For the rewrite I base `VarBinaryData` on `TdsBuffer` with type 0xa4 and a caller-supplied size, instead of keeping the `SmallDateTimeValue` parent. A fixed one-byte-length parent makes no sense for a value that can be much longer than 255 bytes. `handleRow` reads `readUnsignedShortLE`, sets `isNull` for 0xffff, and otherwise reads that many bytes into `data`, setting `length` and clearing `isNull`. `handleEnd` reads the same prefix and skips the payload unless it is 0xffff, so a skipped column consumes exactly what a read would. `handleRowAt` now reads the given number of bytes into `data` as a non-null value, instead of throwing. The caller already knows the length in that path, so there is no prefix to read. `DataException` is still turned into a `SQLException` through `connection.getErrorFactory().create`.

The edge cases are mostly around length. Zero is now a real empty value and not NULL, which is the main behavioural difference from the one-byte types; I note that in a comment so nobody "fixes" it back. 0xffff must never reach `readBytes`. The bytes go into `data`, whose capacity comes from the size passed to the constructor, so callers need to pass the column's declared maximum. A length beyond that would overflow the buffer, and how `readBytes` reacts to that still needs a look.

The constructor goes from `(connection)` to `(conn, size)`, so every place that creates a `VarBinaryData` has to be updated and pass a size. Any place that created it for smalldatetime-style data should switch to `SmallDateTimeData`. `VarBinaryData` no longer defines its own `copy`, so I still need to check that `TdsBuffer` provides a suitable one. `VariantData` is being moved onto the same `ResultHandler` method names and error factory at the same time, so the handlers stay consistent.

Tests should cover several cases. A 0xffff prefix should give NULL and leave the reader on the next column. A 0 prefix should give a non-null value with length 0. A prefix of n should give exactly n bytes. `handleEnd` should consume the same bytes as `handleRow` for NULL, empty and non-empty values. `handleRowAt` should read the requested count and mark the value non-null. A parallel check should confirm `SmallDateTimeData` still treats a one-byte 0 as NULL.